When a Parse chat push arrives and the app is in the background, it is still treated as visible. The message goes to the in-app chat and no notification is shown. This matters because the task list can contain the app's own task even when that task is not in front. The app should count as visible only when it is really in the foreground. Otherwise Parse's normal notification should appear.

Right now the receiver asks ActivityManager for running tasks with getRunningTasks(1). It treats the app as visible if a listed task's topActivity belongs to our package. On newer platforms that list holds only the caller's own tasks, whether they are shown or not. So the check passes whenever our task exists, even when it is in the background. The push is then routed to the chat instead of producing a notification. A task-based check cannot tell us what is in front. I'll use getRunningAppProcesses instead, and count the app as visible only when an entry's processName matches context.getPackageName() and its importance equals IMPORTANCE_FOREGROUND. The existing null check and the loop that breaks on the first match stay as they are.

For edge cases, a null process list leaves appVisible false. The package name comparison stays case-insensitive. Importance is compared by exact equality, so anything below foreground counts as not visible.

A test should list the app's own task in both cases. It should expect the ACTION_PARSE_CHAT local broadcast and no Parse notification when the process is foreground. Once the process importance drops to cached, it should expect a notification and no extra broadcast.